ManageProductViewModel and ProductQrCodeViewModel have @Inject constructors but aren't set up for Hilt's ViewModel creation. Screens should be able to get these view models through Hilt, with their repository dependencies supplied, as part of moving the app onto Hilt.

Right now ManageProductViewModel takes ProductRepository and SettingsRepository through an @Inject constructor and extends BaseViewModel. Hilt's ViewModel factory only builds view models marked with @HiltViewModel, so an @Inject constructor alone doesn't make it available through Hilt. ProductQrCodeViewModel has the same gap, even though its constructor takes nothing. The fix is to put @HiltViewModel on both classes and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-built factory or keep a per-ViewModel binding module, because the constructors are already injectable.

Some other things still need checking. The fragments or activities that get these view models probably need @AndroidEntryPoint and should obtain them through Hilt's ViewModel delegates. Both repositories need Hilt bindings in an installed component. Any older ViewModel factory wiring for these classes probably has to go. A good check is that each screen resolves its view model under Hilt and that ManageProductViewModel receives working repository instances.